Around the gateway and request calls, the code is cluttered with redundant boxing and casts. Request codes from StaticData get wrapped in Integer.valueOf before being passed to execute, and elements taken from typed result lists get cast back to their own type. This noise makes the call sites harder to read and hides intent. Strip it out across the affected activities and listeners without changing behaviour.

Right now, when Act_fillBook submits an order or looks up the VIP card, it calls gatewayTask.execute and passes the request code as Integer.valueOf(StaticData.REQUEST_SUBMITORDER) or Integer.valueOf(StaticData.REQUEST_VIP). In the VIP branch of the result handler, the first element of result_vip.getData() is cast to Data_vip. FacilityBookTimeListener, TabUpdateClick and Act_managementFee follow the same patterns. Autoboxing handles the int constants, and getData() probably already returns a list typed to the data class, so both the wrapping and the casts do nothing. I still need to confirm the generic type on getData() in each result class. If any of them is a raw list, dropping the cast would not compile.

I'm passing the constants straight through rather than changing the execute signature to take a primitive. That keeps the listener-side contract as it is, whatever it does with the Integer tag. Behaviour stays the same as long as execute's last parameter is an Integer or Object. If it were overloaded with an int version, dropping the box could pick a different overload, so I'll check that. A test should confirm that each request still arrives at the callback with the same request code and that the first VIP and management-fee records are read as before.